The MIDlet's lifecycle methods have names that say nothing: `xConst` builds the game after the splash ends, `xCont` shows the game screen, and the splash is started through `start2`. The names should state what each method does, so the startup flow can be followed and maintained safely.

Right now `_Project.startApp` starts the splash through `start2` when `started` is still false. `xConst` creates `GameLogic` and `GameCanvas` and wires the canvas into the model, per its comment that the splash time is over. `xCont` sets full-screen mode on the canvas, makes it current on the `Display`, and sets `running`. It is unclear what "Const" and "Cont" stand for, and they differ by one letter, so mixing them up is easy. I'm renaming them `createGame` and `showGame` to match their comments. I'm also calling the splash entry point `start`, though `SplashCanvas` probably needs that method renamed too, and that still needs a look.

This is a pure rename, and behaviour must not change. Every caller has to be updated, including `Play`, which calls `midlet.xConst()` after setting `GameLogic.screen = -1`. Whatever currently invokes `xCont` needs the same treatment. A smoke test should check that the splash still hands off to the game, with the canvas created, shown full-screen and running.